The list ads wrapper that shows one fixed Adhese banner adds the configured banner count to the wrapped adapter's count. That reports phantom rows and can show a banner where none fits. The banner row also shares view types with content rows, so recycled views get mixed up. The list should show exactly one banner, only when it fits, and keep its views apart from content rows.

Right now getCount, in the branch that takes the count from wrappedAdapter, adds StandardApplication.getServerInteger(R.integer.adhese_number_of_banners) to the wrapped count. This wrapper only ever places a single fixed banner, so any configured value above one inflates the count with rows that have no backing. The banner is also counted even when bannerPosition lies beyond the wrapped list. I'll keep the wrapped count and add one only when bannerPosition <= count and the server value is positive. A value of zero or less then means no banner. I use <= rather than < so the banner can still sit right after the last item.

Also, the wrapper doesn't override getViewTypeCount or getItemViewType, so the ListView probably recycles the banner view as a normal row and the other way round. I'll report the wrapped adapter's type count plus one and give the banner row the last type. For that row, filterPositionInternal returns -1. Every other position goes to the wrapped adapter's type at its filtered position. If wrappedAdapter is null I fall back to one base type. Tests should cover the count when bannerPosition is past the end and equal to the count, with a zero banner setting, and that the banner's view type differs from all wrapped types.